The attachment type in com.sina.mail.newcore.attachment is now AttachmentModel, no longer AttachmentItem. The search screen code still refers to the old name, so it no longer compiles. It should refer to the current type, and attachment search, forwarding and item actions should behave as they did before.

AttachmentItemSelectedListener takes the AllSearchFragment and an attachment, then reacts to bottom-sheet item selections for it. It imports com.sina.mail.newcore.attachment.AttachmentItem and types its attachmentItem constructor property with it. The same old type also appears in other search files: the FlowCollector parameter of FileSearchTransform.invoke, the list parameter of handleForwardAtt, and FileListCollector.emit. All of them have to switch together. Otherwise the lists flowing from searchAttachments through the collectors into the adapter and the listener would not type-check.

I'm only swapping the import and the property's type. I'm keeping the property name attachmentItem so the body of onItemSelected stays as it is. Renaming it to match the new type would touch every use and add noise. I still need to check that the members the body reads on the attachment exist on AttachmentModel with the same meaning. A compile of the search package plus a manual pass over open and forward from search results should be enough to confirm nothing changed in behaviour.